Several of the app's page tests each carry their own copy of the same small helpers: one that lists the item panels of a custom list view, one that opens a zone from the zones page, and one that computes the hourly waiter PIN. The cart test has a private copy of the list-item helper. Put these helpers in the shared test base so that every page test uses one definition and the copies cannot drift apart.

The cart test has a private items() method. It reads the ScrollView behind _clv_carrito, takes its first child and collects that child's children into a list. Both shown() and of() use it to read the article code in lb_nombre of each panel. LineasTest has an almost identical static items(customlistview) for _clv_arts. ConfigTest reaches the same panel inline through the view hierarchy. ZonasTest keeps its own pin(). Each copy is small, but if the customlistview's layout assumption ever changes, it has to be fixed in every one of them.

I'm moving items(customlistview) into AppFixture as a protected static method, alongside openZone and pin. The parameterised form from LineasTest is the one to keep over the cart's no-argument version, because it serves every list. In the cart test I delete the private method and its ArrayList import, and call items(page._clv_carrito) wherever the old method was used. Behaviour should not change. The existing cart tests, which check the shown codes and the per-line views, should still pass as they are and confirm that the shared helper finds the same panels.